The class `c0.q0_2` has an opaque name that says nothing about its role. Each caller has to dig through its fields to learn what it holds. It should carry a descriptive name that reflects that it tracks a scroll position, so code using it reads clearly. Behaviour must not change.

In case 18 of `LambdaDispatcher`, the captured object is cast to `q0_2` and used like a scroll position tracker. The code takes its current value via `a.j()`, adds the incoming float delta, and adds the leftover fractional remainder stored in `e` so sub-pixel amounts are not lost. Given that, `ScrollPositionState` describes the class far better than `q0_2`. The fix is a pure rename of the class in package `c0`. Here that means updating the import and the cast. The local variable is misleadingly called `buttonClickListener`. Renaming it would also help, but I'm keeping this step to the type only.

Every other reference to `q0_2` across the project also has to move to the new name, along with the class declaration and file. Those still need a search so nothing is left pointing at the old symbol. Since behaviour is unchanged, the main check is that everything compiles. Any existing test of the remainder-accumulation math should still pass unchanged.